The adapter that dims or restores checklist item images picks between the float and int forms of setAlpha by comparing the SDK version against the bare number 11. That magic number hides what it means and makes the check easy to misread. The version checks should read clearly, naming the Android release they mean, with no change in behaviour.

In ToolsCheckListDetailAdapter there are three places that branch on Build.VERSION.SDK_INT >= 11. Two are in the code that sets childHolder.img's alpha from mChecked, to 1f or 0.5f on newer devices and 255 or 127 on older ones. The third is in the handler that calls setChecked(i, false, list) and then dims the view v to 0.5f, or casts it to ImageView and uses 127. The existing comment already explains that View.setAlpha(float) arrived in API 11, but the literal itself carries no meaning.

I will swap each literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays >=, so the branches and alpha values do not change. I could pull the check into a helper, but three short inline checks do not call for one, and keeping the change to the constant keeps it clearly behaviour-neutral. No other file needs to change. A test, if any, only needs to confirm that the checked and unchecked alpha values stay the same.